HTTP success checks across the networking layer and its callers compare status codes against a bare literal 200. The intent is hard to read and the same number is scattered everywhere. Success comparisons should read as the standard named "HTTP OK" status, so the code is self-explanatory and consistent. Behaviour must stay exactly the same.

In RemoteCall's completion handling, two places test for status 200. The first turns a 200 response whose body still carries an error message into 422 for the listener. The second decides whether to deserialize the body with the ObjectMapper when no processor is attached. Response handlers in AdvertisementApi and TormeZaApi, and callbacks in a couple of fragments and dialogs, repeat the same literal. I'll use the JDK's HttpURLConnection.HTTP_OK instead of a project constant. It is already on the classpath, it has the value 200, and it is what readers recognise. That way I don't need a new shared definition that every module would import.

This is a pure readability refactor. Equality against a constant of the same value leaves every branch unchanged. I'm deliberately leaving the other literals alone, such as 422 and the 409 conflict check, to keep the scope to the success code. Each touched file needs the java.net.HttpURLConnection import. Existing tests on the 200-with-error-message to 422 mapping and on deserialization only on 200 should pass without any change, and that confirms it.